With a long chat list, the chats past the bottom of the screen have to be reachable by dragging the list up. Tapping the last chat should open it scrolled to its newest message, and swipe-to-delete must still remove the right chat once the list has been scrolled. Today there is no test of a scrolled list, and the test swipe would likely hit the wrong row there.

The test helper `swipe` finds the vertical touch point from `row.getTop()` plus half the row height. That is the row's position in the list's content, not its position on screen. It only matches while the list sits at the top. Once the list is scrolled, a swipe aimed at a lower row would land on whatever row is at that content offset on screen, or miss entirely. So I subtract `list.getScrollY()`, which turns the point into the list's own touch coordinates. The new test tap does the same thing inline. On an unscrolled list `getScrollY()` is zero, so the existing swipe tests behave exactly as before.

I also need a way to scroll the list the way a finger does. I'm adding `drag(list, y, up)`: it puts a finger down at a height, moves it up by some pixels, lifts it, then idles the main looper. It keeps a fixed x and uses the same timestamps as `swipe`. The test fills the list with twelve chats, checks that the last row starts below the visible height, and drags by its bottom. It then pins down three things. The last row must end exactly at the list's bottom edge, so the scroll is clamped rather than overshooting. A tap on it must open the "Old" chat with its 30th message flush at the bottom. A swipe on that scrolled row must delete only that chat's rows. The list scrolling itself probably still needs a look as well.